The KDoc comments on DialogUtils, the upload loading dialog, are written in Chinese, so contributors who do not read Chinese cannot follow them. Put them into English with the same meaning. Behaviour and the user-facing "加载中..." text stay as they are.

DialogUtils extends Dialog and serves as the loading dialog shown during upload. It shows a spinner and a message, defaulting to "加载中..." when setMessage gets null or empty text. setCanceledOnTouchOutside(false) keeps it open when the user taps outside. Only the class comment and the setMessage comment are in Chinese. This is documentation only. I keep "加载中..." quoted verbatim in the class comment, because it is the literal string the code displays. I do not translate or move that string here. Localising it into resources would be a separate, behavioural change.

The translated class comment has to keep every point the original makes. The dialog cannot be cancelled with the back key or an outside tap, and the caller dismisses it. I word the setMessage comment simply as the dialog's text. No test is needed since nothing executable changes. A build that compiles is enough. Other files in the project probably get the same comment translation.